The fragment callback adapter sends its state-event kind to a separate `BaseVmFragment$onVisible$1` holder, while every other kind goes to `BaseVmFragment`. Network state events should reach the fragment's own `onNetworkStateChanged` through the same base class as the toast and loading callbacks, so fragment subclasses get them consistently.

Today `FragmentCallbackAdapter.invoke` switches on `kind`. Case 0 casts `obj` to `ViewStateEvent` and calls `BaseVmFragment$onVisible$1.onStateEvent`. Case 1 calls `BaseVmFragment.onShowToast`. Kinds beyond 3 end at `onDismissLoading`. The comment even calls out kind 0 as the odd one. Now that `BaseVmFragment` defines `onStateEvent` in its companion, marked `@JvmStatic`, the helper holder is no longer needed. That method forwards to `onNetworkStateChanged` and returns `Unit`, so kind 0 can call `BaseVmFragment.onStateEvent` directly, like the other kinds. I'll also remove the comment sentence about kind 0.

The cast stays as it is. A payload of the wrong type still throws `ClassCastException`, and the comment keeps saying so. Anywhere else that still references the `$onVisible$1` class probably needs a look. A test should check that kind 0 with a `ViewStateEvent` calls the fragment's `onNetworkStateChanged` with that same event and returns `Unit`, and that kinds 1 and up behave as before.